On the home feed hosted by ClientMainActivity2, tapping the nearby-companies "more" header opens the company list without the current category, brands, seller type or location. It should pass the same filters the older home screen passes, so the list matches what the feed showed.

In HomePageAdapter's click handling for the company header, the params map is filled only when the context is a ClientMainActivity. It puts catid, sub_catids, typeid, amap_lat and amap_lng from that activity's catId, subCatId, sellerTypeId, latitude and longitude. The home tab is now probably ClientMainActivity2, so the instanceof check fails, params stays null, and the next screen loses the filters the user is browsing with.

I'll add an else-if branch for ClientMainActivity2 that reads the same fields. That class presumably exposes catId, subCatId, sellerTypeId, latitude and longitude, which I still need to confirm. A shared interface would be tidier, but a second cast keeps the change small and matches the existing style. I also need to import ClientMainActivity2. A test should open the home tab, tap the header and check that the started CompanyListActivity intent carries catid "222", then follow it and see the approved store listed.